Masked fields and date/time entry in the edit field are broken in several ways. In a hidden (password) field, inserting more than one character at once reserves room for only one mask character. Replacement also measures the surrounding text with the real font rather than the mask width. In date fields the year digits are thrown away: the first digit ends entry. In time fields with seconds, typing ':' in the minutes garbles the text, and second digits are dropped. Masked text should lay out correctly, and full years and seconds should be accepted and kept.

Four separate defects sit in the same part of the editor. Two are in the insert/replace paths, two are in the date and time character handlers, and I want to fix them together. When editIsHidden is set, the width needed for the inserted characters is taken as a single hiddenCharWidth, even though clen characters go in. In the replace path, the width of the text before the cursor and after the replaced span is computed with font.getWidth over the real characters. What is actually drawn is mask characters of hiddenCharWidth each. So the fit check that follows works with the wrong numbers, and probably accepts or rejects input based on the secret text's real glyph widths.

For the hidden case I scale every width by character count. That means hiddenCharWidth * clen for the inserted text, hiddenCharWidth * cursorIdx for the prefix, and hiddenCharWidth * (editCharCount - newlen) for the tail. The non-hidden branches stay as they are. I considered keeping one font call and swapping in a mask buffer, but that would need an extra array. Each segment is uniform width anyway, so a multiplication is simpler and exact.

In the date handler, YEAR1 through YEAR4 all collapse to READY and return 2. The typed digit is never written to editChars, so no year can ever be entered and focus jumps after the first key. The fix is to reject non-digits with 0, store the digit, and step YEAR1 to YEAR2 to YEAR3 to YEAR4. After the fourth digit the state becomes READY and the handler returns 3, the same completion signal the other fields already use. The comment must change with it, because it currently describes the discarding behaviour.

In the time handler, a ':' typed in MINUTE1 on a field with seconds shuffles characters. It writes ':' one slot past the end, copies the last character forward, puts '0' before it, and adds 2. Within that branch no state change to SECOND1 happens. The result is a malformed minute field. I replace this with padding the minutes as "00", appending ':', and moving to SECOND1. That mirrors how a colon typed early in the hour is presumably meant to be handled. SECOND1 and SECOND2 currently drop the digit and return 2. I make them behave like the minute digits. In SECOND1 a digit up to '5' is stored and the state goes to SECOND2. A larger digit is taken as a single-digit second, so it is stored after a padding '0' and entry finishes. A digit in SECOND2 finishes entry as well. Finishing means READY and a return of 3, and non-digits return 0.

These handlers write through editChars[editCharCount++] with no local bounds check, like the surrounding minute code. The minute padding now appends three characters at once. I still need to confirm that the buffer is sized for the full date/time pattern, so this cannot run past editChars.length. The interaction of return 3 with ecChar in the caller also deserves a look, so that focus advance and text retention match what the comments promise.

Tests should pin down several things. A hidden field given a multi-character insert or a replacement should accept or reject it based on count times hiddenCharWidth. A date field should keep all four typed year digits and reach READY only after the fourth. Non-digits in year or second states should be refused. In a time field with seconds, ':' after one minute digit should yield that digit, then "00:", then seconds entry. A second digit above '5' should become "0" plus the digit and finish immediately, and two digits should finish on the second.